The SM3 digest from encryptData in SM3en_de_cryptServiceImpl varies with the JVM's default charset. Any non-ASCII text, such as Chinese, hashes differently on different machines or locales. The same input string must always give the same digest so that hashes can be compared across systems.

Right now encryptData converts plainText to bytes with the no-argument getBytes(). That uses the platform default charset, so the byte sequence fed to SM3Digest depends on where the code runs. On a GBK-default Windows box and a UTF-8 Linux server, the same Chinese string produces different bytes and therefore a different 32-byte digest, which is then hex-encoded. ASCII-only input happens to agree across common charsets, which is probably why this went unnoticed.

I'll pass StandardCharsets.UTF_8 explicitly. That removes the dependency on the environment, and it avoids the checked exception that a charset-name string would bring. One thing to check is whether digests were already stored from a non-UTF-8 default; those would no longer match and may need a look. A test should hash a non-ASCII string and compare it to a known UTF-8 SM3 value, and it should still pass when the default charset differs.